The marks screen code is hard to read because its local variables have cryptic or misleading names: mbFrame for a plain message TextView, ssubj and ssLayout for a subject and its inflated view, mbutton for a mark tile, bktg, mcolor, markv, sPoint, rv, response2 and cursor. The same problems show up in the grade-types response listener. I want these locals renamed so each says what it holds, with no change at all to behaviour, layout, text or colours. Anyone reading or extending the marks display should be able to follow the code without decoding abbreviations.

The fragment builds three kinds of output. There is the per-subject marks list, the year-summary list, and a fallback message when there is nothing to show. Each one reuses a handful of terse local names. mbFrame is a TextView holding a "no data" message, not a frame. ssubj is a Subject and ssLayout is the inflated marks_subj_layout. mbutton is a LinearLayout tile for one mark, not a button. bktg is the highlight GradientDrawable for a new mark. In the average block, mcolor and markv hold a color resource id and a parsed float, and sPoint is the average TextView. findCurrentPeriodIndex returns rv. Both Volley listeners cast the response into response2. cursor is used for a Period in loadPeriods and for a PeriodMark in the summary loop.

None of these is a bug, but together they make it slow to see which view goes where. The word "cursor" is the worst case, because in Android it suggests a database Cursor.

I'll do a pure local rename. The new names are messageView, subjectItem, subjectView, markTile, newMarkBackground, averageView, colorRes, averageValue, periodIndex, replyJson, periodInfo and periodMark, with periodTitle replacing title2. I'm choosing colorRes in both the average block and gradeColorRes so that the same concept has one name. markTile serves both the subjmark and result_mark inflations, since both are small per-mark tiles. I'm deliberately leaving the wider structure alone. The three copies of the message-TextView block could obviously be pulled into one helper, but that is a behavioural-looking change that deserves its own review. Method names such as setDATE_BEGIN and setRESULT_SYS_GUID on PeriodButton also stay as they are, because they belong to another class's API.

The main risk in a rename like this is shadowing or a capture mismatch. sv is captured by the postDelayed Runnable, and that variable is untouched. Inside onResponse the parameter stays response, so replyJson doesn't collide with it. messageView is declared in separate scopes (the loggedIn else-branch, the empty-journals block and the empty-summary block), so reusing it is fine. title keeps its name in the marks loop and periodTitle is distinct in the summary loop. value keeps its name in both places. The Russian message strings, the padding values, the alpha of 98, the stroke of 8 and the average thresholds (below 3.0, then 3.0 up to below 4.0, then 4.0 through 4.5 inclusive, then anything above) must all stay exactly as they are.

The same pattern appears in GradeTypesListener, which has response2 and a cursor holding a Person built from grade-type fields. For consistency I'll rename those to replyJson and gradeTypeEntry. That class has many other locals that probably deserve a look later, but I'll keep this pass to the two names that match the fragment.

Since behaviour is unchanged, there is nothing new to test. The project compiling is the main check. A quick manual pass is still worth doing. It should confirm that new marks still get the outlined background and the row still scrolls right, and that averages are coloured by the same bands. It should also confirm that the empty-state messages still appear for no linked users, no marks and no summary marks. If there are unit tests around gradeColorRes, they should still map "1" and "2" to badColor, "3" to colorWorking, "4" to goodColor, "5" to completeColor, other strings to colorPrimary, and null to colorWorking.